The shortcut handler has private methods whose names say nothing about what they do. The OPEN action calls something named shouldShowAd, PURCHASE calls isAdScreen, and RATE calls showInterstitial. None of them shows an ad. They open the edge action, the shopping screen and the Play Store. Readers are misled about what each shortcut does and might guess ad logic lives here. The names should say what each method really does, and behavior should stay the same.

In AppShortcutActivity the dispatch on the intent action goes to three private helpers with misleading names. shouldShowAd reads the settings source and uses EdgeCommandSender for the edge action. isAdScreen starts ShoppingScene. showInterstitial calls AppUtils.openPlayStore. The names read like ad checks or ad display, so anyone tracing a shortcut has to open each body to learn what happens. The TOOGLE branch already calls toggleEdgeAction, which shows the style I want to match: verb first, naming the effect.

I rename them to openEdgeAction, openShoppingScene and openPlayStore, and update the three call sites in the if/else chain. The bodies stay untouched, and so do the action strings, including the misspelled TOOGLE. Those strings must match the ones put on the shortcut intents, so changing them would break existing shortcuts. The methods are private, so nothing else can call them by name. finish() still runs after every branch. There is no behavior to pin down beyond the existing mapping from each action to its target. If a test exists, it should check that OPEN, PURCHASE and RATE still reach the edge action, ShoppingScene and the Play Store.